The codebase carries its own pair type, Pair2, next to Kotlin's standard pair. It is used to build font variation settings and other maps, and the two types get mixed. Move everything, including the variable font style's axis setup, onto Kotlin's standard Pair so that one type is used throughout.

In VariableFontStyle2 the axis code fills a three-element Pair2 array with the "wght", "wdth" and "ROUN" tags and their float values. It passes the array to CollectionsUtil.mapOf, then turns each map entry into a FontVariationAxis. Other classes are moving to kotlin.Pair: the date element, the dispatch callable, the renderers and the layout cache warmer. CollectionsUtil.mapOf therefore probably takes kotlin.Pair and builds its entries from Pair's first and second values. If so, leaving Pair2 here would stop this class compiling or break the map build.

The fix is small. I import kotlin.Pair and switch the array type and the three constructions to it, keeping raw types as the surrounding code already does. Tags, values, their order and the loop that builds the axes stay as they are. I still need to check that no Pair2 references remain in the files not yet converted. A test should build the style and check that the resulting axes carry exactly those three tags, each with the weight, width and roundness value it came from.